The filters screen has nothing that writes the chosen sort and filters into a MusicFilters2 for its result, so the edited filters never get back to the music library. The new editor music tab also needs the music filters API on the current session, and a place to show errors from background work.

FiltersActivity builds an empty MusicFilters2 on a bundle source when the user confirms. It calls viewModel.apply(filters) and then copies that bundle into the result intent. For that to work, FiltersViewModel needs a public apply that writes the current selection onto the filters it is given. I will hand the work to the existing ApplyFiltersLambda, passing this view model, rather than copy its logic into a second place. The order matters: apply has to run before the bundle is copied, so a test should check that sort, moods, genres, instruments and tempo all reach the result extras.

The editor music code also needs two things from PromoApplication: the music filters API and an error host. I will add them as extensions next to the view model. musicFiltersApi wraps the context of a PromoVideosSessionNoLog, built from the current token(), in lazyOf. That call probably reads the session right away instead of deferring it, which needs a look. errorReporter just returns popupHost.